The fragment base class now exposes the view model as an overridable property instead of a getter method, and `ChildAndSendMoneyResultObserver` has renamed its index argument. `ChildCardSuccessResultFragment` still overrides `getViewModel()` and passes `defaultIndex = …`, so it no longer compiles. It needs to be brought in line with the other fragments.

Right now `ChildCardSuccessResultFragment` keeps a private `viewModel` from `viewModels()` and a private activity-scoped `sharedViewModel`. It hands the view model to the base through `override fun getViewModel(): BaseViewModel`. In `onViewCreated` it builds a `ChildAndSendMoneyResultObserver` with `fragment = this, defaultIndex = defaultIndex`. Other fragments are being moved to `override val viewModel … by viewModels()` with no getter method, so this override no longer has a matching member. I'll turn the field into `override val viewModel: ChildCardSuccessResultViewModel by viewModels()` and delete the getter. Keeping a private field next to a bridging getter isn't an option, because the base no longer declares that getter.

I'll make `sharedViewModel` non-private, probably so the observer can reach it through the fragment. The observer's parameter is now called `kind`, so the argument becomes `kind = defaultIndex`. The value passed stays the same. The `BaseViewModel` import is probably unused afterward. I'm leaving the superclass as the non-generic `Hilt_ChildCardSuccessResultFragment()`, but that still needs a check against the generic Hilt_ base some of the other fragments now extend. A test should pin down that the observer is registered on `viewLifecycleOwner` and gets the same `defaultIndex` as before.